Java code in the app is moving onto kotlinx.coroutines and the Kotlin standard library, but it has no simple way to call them. It cannot easily build a channel while leaving some arguments at their defaults, run a coroutine and block until it finishes, or attach a suppressed exception. Small static entry points are wanted so that Java callers can reach these directly.

CollectionUtils2 already collects small static helpers such as openUri, so it is where Java callers will look. The Kotlin channel factory takes a capacity, an overflow strategy and an undelivered-element handler, and Java cannot use Kotlin's default arguments. I am taking a bitmask for the arguments left at their defaults: bit 4 means no handler, so null is passed. There is no overflow parameter at all, so the strategy is always BufferOverflow.SUSPEND whatever bit 2 says. For addSuppressed I call kotlin.ExceptionsKt.addSuppressed rather than Throwable.addSuppressed. That probably matters on older Android levels, where the platform method may be missing.

runBlocking is the one with a real catch. From Java, BuildersKt.runBlocking declares InterruptedException, so every caller would have to catch or declare it. I could wrap it in a RuntimeException, but then callers lose the type they would test for. Instead I rethrow the same InterruptedException unchecked through a generic sneakyThrow, so it comes out unwrapped. Tests should check three things: an interrupt during the wait surfaces as that same InterruptedException; mask bit 4 drops the handler, while without it the handler is passed on; and the channel has the requested capacity. Other code using Dispatchers.IO and FlowCollector will call these helpers.